Two mapping methods in the Obnonix metering point mapper build a MeteringPointImpl, put it in a local `meteringpoint` variable, and return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the new object directly, with behavior unchanged.

Both methods end the same way. The first builds a MeteringPointImpl from the telegram, the devices list turned into an IDevice array, and systemAlarms. The second builds one from telegram, devices and activeAlarms. Each stores the result in a local typed as IMeteringPoint and returns it right away. The local adds no logic, debugging hook or narrowing that the method's return type does not already supply. So I return the constructor expression directly and drop the leftover blank line.

The constructor arguments stay exactly the same, including the toArray call and its cast, so the object built is identical. Every code path through the methods is unaffected. I am not changing the comment above each return, and I am not touching the cast in the first method even though it may be redundant. No other code depends on the local, so nothing else needs editing. Existing mapper tests should still pass as they are, and no new test is needed for a purely structural cleanup.